The doc comment on the generated reverse-router holder in this routes class says a route prefix set after the class loads is ignored. Reverse routers now pick up the current prefix whenever they build a URL, so the comment misleads anyone ordering their prefix setup around it.

The code does not change here, only the comment above the static final fields LanguageController and TranslationController. Each field is still built once, at class load, from RoutesPrefix.byNamePrefix(). The comment claims that the prefix is therefore fixed at that moment and that a later one is never seen. That reading no longer holds. The reverse routers now evaluate what byNamePrefix() hands them each time they build a URL. So a prefix set after first load does appear in the URLs. I still need to confirm this in ReverseLanguageController and ReverseTranslationController before I commit the wording.

I am rewriting the comment rather than adding caveats to the old text. The old text would push callers into needless ordering rules. The sibling routes classes for service_catalog and bpm carry the same stale claim in different words, so I am correcting them together. A test should pin down the behaviour: load the class, set a prefix afterwards, and check that a reversed URL carries that prefix.